The test Javadoc comments start with codes like "J67", "J08", "J04", "J34" and "J37". Nobody reading the suite can tell what these codes mean or where they are defined. The comments should describe the behaviour under test in plain words, so each test makes sense without the code. Where a comment points to a job code for related coverage, it should point to the test class that holds that coverage.

The Javadoc on the tests in SettingActivityTest opens with an internal code. Examples are "J67: 我的 → 设置 shows the version…", "J08: the switches show…", "J08 rules: a guest has no subscription switch…" and "J04 from 设置 → 版本…". CommentListActivityTest does the same with J34 and J35. The class comment in ArticleSubscribeTest says "J37 from the article header (the article page itself is J29's)". These codes only mean something if you have the list they were taken from, so for everyone else they are noise. I will remove the prefix and keep the sentence that follows it, capitalised where it now starts the comment. "J08 rules:" becomes a plain statement of the guest rule, and "J04 from" becomes "From 设置 → 版本". The one cross-reference, "J29's", becomes the name of the class that covers the article page, DetailsActivityTest.

I am keeping test method names, fixture strings and data unchanged. Examples are the "j08-switches@example.com" email in signIn and the "j34 Ben" / "j34 Ann" nicknames. Those values are test data, not labels. Renaming them would change what the tests assert, and cleaning up comments does not justify that. Other test files probably use the same codes, so I will search for them and apply the same rewording there. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as it does today.